The controller spinner on the player does not behave as a drop-down. Tapping it should open a modal list, anchored under the control, that shows the spinner's adapter items at a width that fits its contents. Picking an item should close the list and report the chosen position. Calling the hide path should close an open list. Today the calls on the popup window go to methods whose names are unclear and do not match what is intended, so the list is not reliably set up, shown or closed. Users cannot switch options from this control.

In the method that opens the popup, the code builds a ListPopupWindow when an adapter exists, wraps the adapter in PopupAdapter and measures a content width with measureContentWidth. It also attaches an item click handler (onVideoDisabled) and a dismiss handler (onVideoEnabled), then stores the window in popupWindow so hidePopup can reach it later. The intent is clear from the arguments and the comments. The trouble is the calls themselves. The same unclear name, getInterfaceVersion, is used for the anchor view, the boolean modal flag and the close call. Another unclear name, onExtraCallbackWithResult, takes the adapter, the width and the dismiss listener. These probably do not map onto the popup's real setters, so the window is never configured or shown the way the surrounding code expects.

My fix is to call the popup's own API by name. I will use setAnchorView(this), setModal(true), setAdapter for the wrapped adapter, setContentWidth for the measured width, setOnItemClickListener and setOnDismissListener for the two handlers, and show() at the end. Every close site gets dismiss(): both branches of the item-click handler, and the hide path that checks popupWindow for null. I am keeping the order as it is, so popupWindow is still assigned only after show(), and the TRUE notification still goes out only after that. I will not rework how PopupAdapter maps positions, because positions pass through it unchanged. I still need to check how the dismiss listener clears popupWindow and sends the closing notification.

A test should tap the control and check that a modal popup appears, anchored to the spinner and sized to the measured width. It should select a row and check that the popup closes and onItemSelected gets that same position. It should call the hide path while the popup is open and check that it closes. It should also confirm that nothing opens when the adapter is null.